The notification settings top bar and the topic settings top bar exist twice: once as Kotlin composables in the parts files, and once inside the shared multi-kind lambda classes. Each top bar should have one dedicated home, so that changing the back button or title touches a single place.

Today the parts file defines NotificationSettingsTopBar, which calls topBar with a back action that reports NavigateBack and the notification_topbar_default title. ScreenContentLambda also holds a kind 3 case that builds the same bar, but it wraps the callback in an AccountActionInvoker tag instead of calling it with NavigateBack directly. The topic screen has the same split between NotificationTopicSettingsTopBar and kind 15 of ComposeContentLambda4. Sharing these switch classes across many screens makes each bar hard to find. I'm moving each bar into its own Function2 class. Each one keeps the remembered back lambda keyed on the callback and calls topBar with the padding, the scroll behavior and the title.

Once that is done, the Kotlin composables and their now-unused imports (TopAppBarScrollBehavior, NavigateBack, TopicNavigateBack, topBar) can go. The screen's scaffold has to use the new class, and its comment should name only the list. The topic screen probably needs the same rewiring, and the old kind 15 in ComposeContentLambda4 still needs a look. A test should pin down two things: that pressing back sends NavigateBack on the settings screen and TopicNavigateBack on a topic screen, and that the title shown is the string resource or the topic's title.